Several Robolectric test classes repeat the same setup by hand. Each one resets androidx.startup's remembered state so WorkManager is rebuilt for the next test in the same JVM, and some also fake a connected, validated network. The copies have already drifted apart in order and detail. Any new test that forgets a step fails in confusing ways. The setup should live in one shared place and behave the same in every test class.

Today four test classes carry their own copy of the startup workaround. They clear the private static `sInstance` field of `AppInitializer` by reflection before calling `Soporte.iniciarWorkManager()`. Two of them, the supply-entry screens test and `UploadWorkerTest`, also give the active network fake capabilities through Robolectric shadows. The network copies differ. `RegistroConSuministroEscritoTest` builds fresh `ShadowNetworkCapabilities` with INTERNET and VALIDATED. `UploadWorkerTest` takes whatever capabilities the active network already has, adds only VALIDATED, and does this after WorkManager has started. VALIDATED matters because WorkManager's CONNECTED constraint needs it, and `RepartoRecibos` checks INTERNET, so both capabilities should be set.

I'll move the reflection reset inside `Soporte.iniciarWorkManager()`. Every caller needs it, so it should not be optional. The Lecturas tests' private wrappers then collapse to direct calls. I'll add a shared `Soporte.conectarRed()` built from the fuller variant: new capabilities with both INTERNET and VALIDATED, set on the active network. Both network-using classes will call it before starting WorkManager, so the network state is in place when WorkManager first reads it. Only those two classes call the network helper. The Lecturas tests keep their current behaviour apart from the reset moving. To check it, each class should run as a whole, with more than one test in the same JVM. A second test must get a working WorkManager, and uploads must still leave the queue under the CONNECTED constraint.